The DAO interfaces set their S2Dao BEAN constant by looking up the value class through a reflective, string-named lookup in a static helper. That lookup is roundabout, fails only at runtime, and does not follow a rename. BEAN should reference the bean class directly.

Today SalesHeaderDao initialises BEAN by calling a static loadBean method. That method calls Class.forName with the fully qualified name of SalesHeader. It turns a ClassNotFoundException into a NoClassDefFoundError so the checked exception can sit inside a field initializer. The interface already imports jp.teldetix.axistest.vo.SalesHeader, so the string lookup adds nothing. A class literal gives the same Class object and lets the compiler check the reference. It also removes the try/catch and the helper entirely. One caveat: a static method in an interface needs Java 8 or later, while a class literal has no such need.

The same helper appears in ProductDao, EmployeeDao, SalesDetailDao and CustomerDao, so I change each of them the same way and drop their explanatory comments with the helpers. A test should check that each DAO's BEAN equals its value class, for example SalesHeaderDao.BEAN against SalesHeader.class. It should also check that S2Dao still maps rows onto those beans.